The reminder broadcast receiver no longer matches the reminder scheduler's renamed parameters, so it won't compile against it. It should build again, and snoozing (dismiss, re-alert ten minutes later) and the reschedule-all after a reminder fires must behave exactly as before.

On snooze, NoorReminderReceiver cancels the notification for requestCode. It then calls ReminderScheduler.scheduleSnoozeAlarm with named arguments requestCode, route, isPrayer and snoozeMinutes = 10, and returns without reposting or rescheduling. In the normal path it reads prefs and reminderSettings once with first() and calls rescheduleAll with preferences and settings. The scheduler's parameters are probably now notificationId, targetRoute, isPrayerAlert and delayMinutes for the snooze call, and prefs and reminders for rescheduleAll. I still need to confirm that against the scheduler itself.

Since every call uses named arguments, the only fix is to rename the argument labels. The values stay as they are. requestCode still serves as the notification id, routeArg as the route, and the delay stays 10 minutes. I won't switch to positional arguments: the labels guard against swapping the two String values, title and body. The same renamed call may appear elsewhere, probably in the view model, so I should search for other callers. A test should check that a snoozed reminder's alarm uses the same id and route and fires ten minutes later, and that a normal fire still reschedules all reminders.